The app can show prices in the shopper's own country's currency (multi-currency), but nothing remembers which country the shopper picked. Each launch loses the choice. The chosen country needs to persist alongside the saved language so every price query can use it.

MagePrefs today keeps only the language, under the "language" key, in the "MageNative" SharedPreferences file. The product query that reads international prices builds an in-context directive from the chosen country and force-unwraps it. So there has to be a stored country code that it can read. Right now there is none. I'll add a countryCode key with a getter and setter that sit next to the language ones. I'll use plain getString and putString with apply, not a new storage place, because this file is already the app's one settings store.

The getter returns null until a country is chosen. That is deliberate, because it keeps "not chosen" apart from a real code. The setter takes a nullable value, so the choice can be cleared. Callers that send international pricing still need a look: they should only do so once a code exists, because the query's !! would otherwise throw. A test should pin down the round trip (set, then get returns the same code), the null default, and that setting null clears the code again.